The folder-picker callback in SelDirCallback names its last two parameters arg1 and arg2. The names say nothing about what Windows passes in. When a typed directory fails validation, the error message pulls the path out of arg1, which is easy to misread. The parameters should be named for what they hold so the callback is clear to maintain. Behaviour stays the same.

SelDirCallback.callback gets hwnd, msg and two integers called arg1 and arg2, and switches on msg. On the validate-failed path (the code defines BFFM_VALIDATEFAILEDW = 4), it turns arg1 into a string with DllLib.ptrToStringAnsi. It puts that string into the GXM_invalid_dir message and returns 1 so the dialog stays open. In the browse-for-folder callback, the third argument is the message-specific lParam and the fourth is the caller-supplied lpData. So arg1 is really lParam, which on this path points to the rejected name. Renaming to lParam and lpData makes that reading obvious.

This is a rename only. The types and the order of the parameters stay the same, so whatever dispatches into Callback still matches. Every use of arg1 in the method has to change, including any other case branches. I still need to check whether some branch reads arg2 and rename it to lpData. No behaviour changes. A test should confirm the invalid-directory message still shows the typed path and that the method still returns 1.